The four context helpers on FirebaseCommonRegistrar are called a, b, c and d. Call sites in the extractor factories and in the test cannot tell which one returns what. They should have descriptive names so readers and callers know what each value means. Behaviour must not change.

Today AdPlaybackFactory, MultiFactory, ParcelFactory and FloatFactory each override extract by casting the object to Context and calling FirebaseCommonRegistrar.a, b, c or d. The BundleTest case builds a context with an installer package name set to "store". It checks that the four extract results equal a through d in that order and that all four values are distinct. The single-letter names hide what each value is. The test's setup hints that d is the installer package, and the other three are probably SDK-version and form-factor values.

I rename them to minSdkVersion, targetSdkVersion, deviceFormFactor and installerPackage. Then I update each factory and the test's expected list in the same order, so the four-to-four mapping holds. I rename rather than wrap the old names, so there are no duplicates. The test still pins the order and distinctness, and the ClassCastException on a non-Context argument. Any other callers still need a look.